Two tests for the first old home screen, one on local picks and one on its city's themes, each set up the same scene by hand. They set the location to Sanya, start the new main activity, get the home fragment instance and add it to the content view. That repeated setup makes both tests longer than they need to be, and any later change to how the old home is hosted has to be copied into each test. The wanted outcome is one shared setup for the first old home that both tests use, with each test's checks left unchanged.

Right now firstOldHomeTakesLocalPicksAgain and firstOldHomeShowsItsThemes each open with the same four steps. They call inSanya(), start NewMainActivity with no extras, take HomeFragment.getInstance(), and add it to android.R.id.content with commitNow(). Only after that does each test do its own work. One feeds two lists of BaseBusineBean.BusineDetail through setLocalRecommend. The other feeds a HomeThemeDetail list through setPopularRecommend and checks that R.id.ts_place shows "海岛时光". The repetition is the whole problem. Nothing is broken, but the tests will drift if the hosting steps change in one place and not the other.

I'll add a private helper in this test class, firstOldHome(), that does those four steps and returns the attached HomeFragment. Both tests start from its result. The helper has to keep commitNow() and not switch to a plain commit. The tests read home.getView() and call the setters straight away, so the fragment must be attached and its view created by the time the helper returns. The main activity goes out of scope in the helper. As far as I can tell neither test uses it after adding the fragment, so returning only the fragment is enough. If a later test needs the activity, it can probably get it from home.getActivity().

I'm keeping this as a helper called from the tests and not a @Before method. The other tests in this class, such as the keyword search one, don't want an old home mounted in Sanya. A per-test setup would force that scene on all of them. The helper's Javadoc explains what "the first old home" means, so the test names keep reading clearly. No other file needs to change. Both tests should still pass with the same assertions, and the shared setup should still give each test an attached fragment with a live view.